The KDoc on OutgoingInteractorTest refers to behaviours by internal job numbers ("Job 21", "Job 20", "Job 16"). Those labels mean nothing to someone reading the test. The comment should describe the behaviours in plain words only, so the test documents itself without outside bookkeeping.

The class comment on OutgoingInteractorTest lists three groups of behaviour, each with a "Job N:" prefix. The first group covers an outbox mail sent at once by SMTP, with its recipients becoming recent contacts, its Sent copy holding the text the recipients got, and a failed send retried on the next start. The second covers a draft leaving the server's Drafts once sent and its Trash deletion leaving other drafts alone. The third covers a sent mail deleted for good before its Sent copy was appended not blocking later up-sync. The descriptions are accurate already. Only the numeric tags are noise, and they will go stale or confuse readers who don't know the numbering scheme.

I'll drop the prefixes and re-capitalise each sentence start. I'll keep the wording and line wrapping otherwise, so the comment stays comparable. Other files probably carry the same tags and will likely need the same cleanup, which still needs a look. Nothing here affects test behaviour, so no test changes are needed.